The message handlers in HomeFragment branch on raw integers. 65 is the carousel, 21 the user, 129 a goods page and 293 the categories. The same numbers are repeated in ShopFragment, MineFragment, SearchActivity, CategoryActivity, the authentication screens and the filter tests. A reader needs a lookup comment to follow any of these switches, and a typo in a number fails silently. These handlers should refer to the message codes by readable, shared names, and the comments that cite "case 65" or "the 129 response" should use the same names. Runtime behaviour must not change.

Today `onHandleReceive` in HomeFragment switches on `msg.what` against the literals 65, 21, 129 and 293. A one-line comment above the switch maps them to carousel, user, product page and categories. That comment is the only place the meaning is written down. Other comments lean on the numbers too. The refresh listener talks about "the 129 response", and the load-more listener about "the 129 case". The ordering note before `initPageView` and the carousel click listener cite "case 65". `onRelogin` mentions "case 21", and the digital shortcut click refers to "case 293". If any of these codes moved, every file would need a hand search for bare integers.

The cause is that the codes live only as numbers at each receiver, with no single named definition shared across screens. The fix is to give the codes shared names that every receiver can reference, so HomeFragment switches on GET_CAROUSEL_SUCCEED, GET_USER_SUCCEED, GET_GOODLIST_SUCCEED and GET_CATEGORY_SUCCEED. The other receivers use GET_USER_FAILED, GET_CARD_AUTHENTICATION_SUCCEED and the loan order list success and failure codes. I could add private static finals in each fragment, or named constants on BaseFragment. Per-class copies would let values drift, though, and activities and tests need them as well. A standalone constants class that both fragments and activities can import fits better. The values have to be compile-time int constants, or Java rejects them as case labels. They must also equal the old literals exactly: 65, 21, 129, 293, 22, 35, 81 and 82. Otherwise messages posted by SyncHelper would stop matching. Whether SyncHelper itself should switch to the names still needs a look. Either way the numbers must stay the same.

The comments change with the switch. The mapping comment above it goes, because the case labels now say what each message is. Each remaining mention of a number becomes the constant name or a plain phrase like "the goods response". I keep the meaning of each comment the same. The ordering requirement that `initPageView` runs before `SyncHelper.getCarousel` stays stated, and so does the note that the carousel list is refilled in place.

The case bodies stay as they are. The carousel branch still copies into the same `rollList` and notifies `rollNormalAdapter`. The user branch still calls `refreshView`. The goods branch still reads `mPage` to choose between replace and append. The category branch still needs at least two body and icon entries. This change is purely about naming, and the number-to-handler mapping is identical.

The same replacement applies in ShopFragment, SearchActivity, CategoryActivity, AuthenticationActivity, CardAuthenticationResultActivity and MineFragment. Each needs the constants import. FiltersTest should compare `msg.what` against the named constants as well. Its header comment also carries a stray "Job 18" prefix that means nothing to a reader, and it can go. Any other files that post or handle these codes should be searched for the same literals.

For tests, the existing FiltersTest already checks that a goods request yields GET_GOODLIST_SUCCEED with a non-empty list and that an unauthenticated user request yields GET_USER_FAILED. Those assertions now pass through the names, so they keep passing only if each value equals its old literal. A small test asserting each constant's numeric value would guard against anyone renumbering them without also updating the senders.